Measuring a pulse works only once. After the first measurement ends and the detail screen opens, tapping the red heart again should start a new measurement and open the detail screen again with a correct reading. It should not stay stuck or ignore the tap. Each detected beep also plays a short sound, and every sound player made for it must be released once it finishes. Otherwise players pile up during a measurement and across measurements. The pulse test should cover a repeat measurement and check that beep sounds leave nothing behind.

The pulse test grants the camera permission, opens MainActivity and finds the MeasureFragment. It taps R.id.redHeart once and feeds the CameraNew support frames through feed(…, 12, 72). It then expects the next started activity to be HeartBeatDetailActivity, with a HeartRateModel whose bpm is within 3 of 72. Nothing checks what happens on a second tap, and nothing watches the MediaPlayer instances the beeps create. So a measurement that probably doesn't reset its state when it finishes, or beep players that are never released, would both pass today.

I want the test to pin both of these down without depending on how the fragment does it internally. For a repeat measurement, I wrap the tap, feed and assertions in repeat(2). That runs the exact same user path twice, rather than calling into the heart-rate object to check a flag. I read the started activity's class through started?.component, so an unanswered second tap fails on the class assertion with a clear message instead of a null pointer.

For the sounds I use Robolectric's ShadowMediaPlayer rather than mocking the app's player. setMediaInfoProvider gives every data source a MediaInfo(100, 0), a duration of 100 and no preparation delay, so playback can finish while the clock advances. setCreateListener records every player made into a list. At the end I assert that the list is not empty, which proves beeps actually played, and that every recorded player's shadow state is ShadowMediaPlayer.State.END, meaning release() was called. Checking END, and not just "stopped", is what catches leaks. This also covers players made during the second measurement.

On the app side, the measuring code probably needs to release each player on completion and to return to a state where another tap starts again. Those need a look in the measure and heart-rate classes. The choreographer stays paused as before, so frames track the clock across both runs.